In the ranged attack AI of AbstractRangedMob, the per-tick update method stores the current attack target in a local named `entitylivingbase`. The name only repeats the type and says nothing about the role of the value, so the logic is harder to follow. Give it a name that describes its purpose, and keep the behaviour exactly as it is.

The update method in the inner AI class fetches the mob's attack target through `func_70638_az()` and stores it in a local called `entitylivingbase`. It then decrements `ticksUntilAttack` on every tick. If the target is non-null and its squared distance is below the square of the follow-range attribute, the method may fire: once the countdown has run out and `func_75250_a()` still holds, it spawns the projectile from `getProjectile` and plays the fire sound. In either case it turns the look helper toward the target. The variable shows up in the null check, the distance check, the `getProjectile` call and the look call, and at each of those points the type-echo name makes the reader stop and work out what it holds.

I am renaming it to `target` because that matches what `func_70638_az()` returns. I am leaving the obscure method and field names alone, since renaming those would touch other code and carries more risk. Nothing outside the method refers to the local, so no other files need changes. Behaviour does not change, so no new test is required. If there is an existing test for firing cadence or range gating, it should still pass unchanged.